The main screen content and the composables around it use layout and modifier helpers whose names say nothing about what they do, such as x.K_2, a0.q_2, A.b_2, Q2.a_2.a and C5.a. Reading the dialog grid, the Settings column or the session list means guessing which call is padding, which is fill-size and which builds a lazy grid or column. I want these helpers referred to by names that describe their role, used the same way in every UI file that calls them. What the screen renders and how it recomposes must not change.

MainScreenContent.g is the body lambda the scaffold calls with the inner padding, the composer and the change flags. It checks the padding for null and then takes one of three branches. If a dialog is open, it builds an adaptive-cell grid with 12f content padding and 4f spacing in both directions. If the current screen name is "Settings", it lays out a padded column. Otherwise it shows the session list: a lazy column with 16f content padding and 12f vertical spacing. The logic is fine. The problem is that nearly every helper it touches has a terse, meaningless name. A reader has to trace a0.n_2.a back to the empty modifier, androidx.compose.foundation.layout.a_2.h to padding with PaddingValues, c_2.b to fill-max-size, and C5.a to the lazy column entry point.

Adding comments next to each call would be the quick fix, and the file already carries comments about the caching flags. But a comment does not travel with a type, and the same cryptic names appear in GroupListContent, PhotoHeaderContent, SessionSummaryContent and probably further files. So I prefer to give the helpers real names and update every call site to match. That includes EmptyModifier.INSTANCE, UiModifier, LayoutModifiers.padding, Sizes.fillMaxSize, DpPadding, Spacings.start and Spacings.top, SpacedBy, AdaptiveCells, ColumnPolicies.columnPolicy, Modifiers.materialize, LazyGrids.lazyVerticalGrid and LazyColumns.lazyColumn. The import of X2.C5 becomes lists.LazyColumns. The other files need the same treatment for the row-side names such as RowPolicies.rowPolicy, Alignments.centerVertically, Alignments.top and Sizes.size.

The rename must stay purely nominal. Argument order and count do not change for the grid and column calls. The trailing flag constants 1772544 and 24960 stay exactly as they are, and so do the group keys passed to startReplaceGroup and the cached lambda logic behind the comparison with Compositions.EMPTY. Any slip there would change recomposition or skipping without any visible error. The comments describing which inputs feed the cache flags still need to hold afterwards, and since I don't touch that logic, they should.

One subtle spot is the Settings modifier. Two different helpers become the same name, padding. One takes PaddingValues. The other takes (16, 0.0F, 2), which is probably a horizontal/vertical overload with a defaults mask. I need to make sure overload resolution picks the intended one in each place and doesn't silently bind the numeric call to the wrong variant. The same care applies to the weight modifier in GroupListContent, which goes through the numeric padding helper as well. Also, the local dialogShape actually holds the grid's adaptive cells. The new type makes that clear, so the variable name now looks odd. I'll leave local names alone in this pass so the change stays mechanical.

Besides these call sites, every other file that references the old names has to be updated in the same step, or the build breaks. That covers the scope types too: the Card content lambdas now cast to layouts.ColumnScope, and the grid item lambda casts to lists.GridItemScope. I'll search the project for leftover references to the old packages before calling it done.

Since no behavior should change, the test is mainly that everything compiles and the existing UI checks still pass. Beyond that, I'd pin down each of the three branches: the grid with its cell size 100 and 12f/4f spacing when a dialog is set, the Settings column, and the session list with 16f padding and 12f spacing. Ideally I'd add a recomposition check showing the cached grid and list lambdas are still reused when their inputs don't change.